If a user opens their address list while offline, the list fails to load. When the network comes back, adding a new address from that same screen should save it and show it as the first row. Right now this offline-then-online path is not covered, and the add may not show up in the list.

The address screen loads its list from the server when it opens. If that first load fails, the screen is probably left in an error or hint state with no list data behind it. After that, adding an address may be dropped, or the new row may never be inserted into the list. The existing tests only cover the case where the load succeeds. Whatever the screen does after a failed load needs a look: the add path should still work once connectivity returns, and it should not require the user to reload first.

The test I am writing registers a fresh user and opens UserInfoActivity. It turns the network off, opens MyAddressesActivity, and settles. Then it turns the network back on, taps addLayout, and fills and saves 张三 with its phone, 广东, 深圳 and 科技园1号. It asserts that row 0 reads "张三 广东 深圳 科技园1号 0". This pins down that the new address appears at the top.